The store list dialog no longer compiles against the updated shared code. The UI-thread helper it imports from app.util5 has moved into a util package and is now an ordinary function that takes the context, not an extension on it. The store list data and the list adapter expose Kotlin properties where they used to have Java-style getters and setters. The dialog needs updating to the new forms so the module builds again. Its behaviour must stay exactly as it is: loading, the error page, and the hiding of the "more" rows.

Today the dialog imports runOnUiThread from app.util5 and calls it as an extension on context. It does this in four places: once to post CreateListOnUiThread after StickerManager.doStickSticker finishes, and three times to show errorPage(). Those three are the doOnError handler, the catch around building the requests, and the branch where the wish-store call fails. The helper now lives at util.runOnUiThread and takes the context as its first argument, so each call becomes runOnUiThread(context, …). Where a lambda was passed, it moves to the trailing position. I am keeping the Runnable-style CreateListOnUiThread object rather than inlining a lambda. That keeps the change mechanical, and the new helper probably accepts both forms. I still need to check that against its signature.

The model and adapter types now expose properties. The placeholder storeData therefore reads WPickStoreListData().data instead of calling getData(). In the method that hides the "more" rows, the adapter's setDisplayWishProductMore(false) and setDisplayPickedStoreMore(false) become assignments to displayWishProductMore and displayPickedStoreMore. The branch on type is unchanged: 0 picks the wish-product flag and anything else the picked-store flag. It is still followed by notifyDataSetChanged and the gaE210615006 log. The same getter-to-property switch is happening in other screens, such as the banner list and the brand banner items, so this file just follows the pattern.

Nothing here should change runtime behaviour. The points to verify are that errorPage still runs on the main thread from every failure path, and that the context passed in is still the dialog's context. A test should check three things. A failing wish-store response shows the error page. An exception while building the requests also shows it. After the "more" action, the right adapter flag is false for type 0 and for other types.